The advert listing has to read the eMongolia setting the way PrefManager now probably exposes it, as a call rather than a property. Other screens are moving the same way. Both list and grid rows should keep showing the eMongolia state correctly, and the build has to keep compiling.

Right now `LineListingFragment` builds each row from the view type. LIST and GALLERY give a `LineAdvertItem` and GRID gives a `GridAdvertItem`, and an unknown type gives no row. Both row types get `ItemConfig(prefManager.isEmongoliaEnabled)`, which reads the flag as a property. The author, home and settings view models are switching to `prefManager.isEmongoliaEnabled()`, so the accessor is probably becoming a plain function. This fragment's two property reads then need the same switch to stay in line and compile.

I could keep a property-style wrapper in PrefManager so nothing here has to change. That would leave two ways to read the same flag, and every other caller is already moving to the call form. So I will just update both sites here. Nothing else in the fragment needs to change: the view-type branches and the no-row fallback stay as they are. I should still search the project for any other property-style reads of this flag.

A test should check three things. With the pref on and off, the list, gallery and grid rows each get an `ItemConfig` carrying that value. An unknown view type still produces no row.